Plugin identifiers are written as bare numbers all over the plugin code. The crash plugin uses 1006, it reports ANR under 1002 in both its startup trace info and the ANR event, and the game log plugin uses 0x3e9. Nothing ties these values together, so a typo or a later renumbering can silently split reporting. Each plugin ID should come from one shared, named place, and the reported values should not change.

Right now CrashPlugin's ID getter returns the literal 1006. In getStartUpTraceInfo the ANR entry is keyed by 1002.toString() and its "PluginId" is also 1002.toString(). AnrEvent.getApmInfo separately puts the integer 1002. If one of these drifts, the ANR data from startup trace and from events would land under different IDs. I want named constants in the core plugin package, ID_PLUGIN_CRASH, ID_PLUGIN_ANR and ID_PLUGIN_GAMELOG, and every site reads from them. They must keep the same values: 1006, 1002 and 0x3e9. The key in the trace map stays a String and the APM value stays an Int, so I keep .toString() where it is already used. I don't want a single string constant, because that would change the type AnrEvent reports.

While I'm in getStartUpTraceInfo, the cast "accConfig as? CrashACCConfig" does nothing, because BasePlugin is already typed with CrashACCConfig. I can drop it and keep the local copy. The nullable checks and the smart cast inside the if still work. The gating stays the same: the ANR entry appears only when Java or native capture is enabled. A test should check that the plugin ID, the trace map key and "PluginId", and AnrEvent's PluginId all match their earlier numeric values, and that with only ANR enabled the trace map stays empty. Other plugins that hardcode IDs probably need a look as well.